The subscription text builders (the preview-page HUD text, the last-preview-page body text and the end-of-reading text) take a DateFormatter parameter. The date formatting they need lives in a different formatter type, so callers cannot pass what they have. Change these builders to accept that formatter so the dates they show come from the same place the rest of the app uses.

Today previewHudText, lastPreviewText and EndOfReadingState.endOfReadingText all take a `formatter: DateFormatter`. The doc comment says dates come from formatter.formatTimestamp on a seconds value. The formatter type now in use is TimeUtilWrapper. It provides formatTimestamp, formatShortDate and formatMonthDay, all taking seconds since the epoch, and returns an empty string when the value is zero. So the fix is to change the parameter type in all three signatures and leave the bodies alone, as long as every method they call exists on TimeUtilWrapper with the same name and a Long seconds argument. I still need to check each body for other DateFormatter calls, and check whether any of them passes milliseconds. Wrapping TimeUtilWrapper in a DateFormatter adapter would be the other option, but it only adds an indirection that nothing needs.

Callers that build these texts must now construct or inject a TimeUtilWrapper. Its constructor takes a `kind` int, and I should find out what value callers expect there. A test should pin down two things. First, a state with a nonzero refresh date yields text containing the "MMMM dd, yyyy" rendering under the default locale and time zone. Second, a zero date produces an empty date segment rather than the 1970 epoch date.